The drawable handles on `Res.drawable` are currently part of the module's public API. That includes `Group_3481`, `grand`, `moyen`, `petit`, the app and phase-manager backgrounds, and the logo. Any consumer of the library can reach and depend on them, even though they are only meant for this module's own UI.

I want these accessors visible only inside the module. I also want the USB icon in the radar animation to point at the accessor's actual name, `Group_3481`, so the icon resolves and the build is consistent. Everything else should behave as before, with the same cached handles and the same resource paths.

Every drawable in this file follows the same pattern. A private `Lazy<DrawableResource>` builds the `DrawableResource` with its id and a `ResourceItem` pointing under `composeResources/com.veltanix.phase_manager.resources/drawable/`. A `public val Res.drawable.<name>` getter then returns that lazy's value. So the first read constructs the handle and later reads return the same cached instance, which the doc comments promise. The only problem is the `public` modifier on those getters. It puts ten resource handles into the module's exported surface, and nothing outside this module has a legitimate reason to reference them.

The cause is simply a visibility choice. The getters were declared public while the backing lazies are already private. The handles therefore leak even though their construction is hidden. Changing each getter to `internal` closes that leak without touching how the lazies work.

I considered making the getters `private`, which would match the lazies. That fails because composables elsewhere in the module read them, for example `ConnectedProductRadarAnimation` painting the USB icon. Private would break every such call site. Internal is the narrowest modifier that still lets the module's own UI code use them.

I also considered leaving the accessors public and only fixing callers. That leaves the API leak in place, so it does not address the request. The visibility needs to be uniform across all ten getters, because mixing public and internal here would be arbitrary.

There are a few edge cases. The `Res` receiver and its `drawable` holder have visibility of their own. An internal extension on a public receiver is legal. But if other resource kinds or the `Res` object stay public while the drawables go internal, the module's surface is inconsistent, so I still need to check the related declarations. Those likely change alongside this. Names are case-sensitive, and the accessor is `Group_3481` with a capital G and an underscore. The radar animation currently calls `Res.drawable.group_3481`, which does not match this accessor, so that call site has to use `Res.drawable.Group_3481`. I also need to search the rest of the module for other references that use a slightly different spelling. Any code in a different module that imports these handles will stop compiling once they are internal. Such usages probably don't exist, but I need to confirm that, and move any I find into this module or give them their own resources.

The tests should pin down a few things. The module compiles with the radar animation referencing `Group_3481`. Reading any accessor twice returns the identical `DrawableResource` instance, so the lazy caching is unchanged. Each handle's resource path still resolves to the expected file under the `drawable` directory, with the `.svg` or `.webp` extension matching the asset. A compile-level check from a consumer module, or an API dump if the project keeps one, should show these accessors are no longer exported.